The messaging callbacks and plugin constructors take the fragment host as a custom `FragmentHost` type. Callers that hold a standard AndroidX `FragmentManager` cannot pass it straight through. These signatures should take `FragmentManager` directly, so the same object flows through every layer unchanged.

Right now `DelegatingMessageListener.onCapabilitiesChanged` takes the host as `FragmentHost` and passes it, with the other arguments unchanged and in the same order, to `delegate.onCapabilitiesChanged`. Because this method is an `@Override`, the parameter type here must match the one on `CompositeRowCallbacks`. So I change it to `androidx.fragment.app.FragmentManager` and add that import. The forwarding body stays as it is.

Changing only this class won't compile. The interface method has to change with it, and so does every other implementer. The `GateState` factory casts for `MessageDecorationPlugin`, `ComposerLifecyclePlugin` and `ThreadViewHolder3`, along with `ProfileShortcutChecker`, `AiBotCommandInvoker`, `StoryRingFlowLauncher` and `InboxTabToolbarButtons`, move to `FragmentManager` at the same time. Leaving an adapter from one type to the other would keep two types for one concept, so I'm not doing that. The casts in `GateState` are the real runtime risk: whatever object sits in `args[4]`, `args[6]` or `args[2]` must now be a `FragmentManager`. A test should check that those plugins build from their args arrays, and that the listener passes through the exact host instance it receives.